Podcast episodes lose the author their RSS feed gives them. Only the itunes:author value is kept, as the artist, so a plain item author has nowhere to go. Each episode should keep its feed-named author, and it should survive being handed between screens and saved with playlists.

AudioItem today carries title, description, artist, album, date and duration. Its Parcel constructor reads them in exactly the order writeToParcel writes them. The feed reader maps itunes:author onto artist, but an RSS item's plain author element has no home. I'm adding a separate author string rather than overloading artist, because the two can differ and artist already has a meaning for music items. Parcel order is the main hazard. I'll read and write author at the same spot, right after album and before date, or every later field shifts.

Other places need the same field. Playlist's JSON save and load should carry it, using optString with a null default so older saved lists still load. The feed parser should fill it from the author element. A test should round-trip an item with and without an author through a Parcel and through the JSON, checking that date and duration come back unchanged.